In the dictionary screen's page-loading callback, the parsed response is stored in a variable called just `s`. That name says nothing about what it holds and makes the parsing block harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

Inside the response callback of DictionaryActivity, the body string is deserialized through JsonUtil.fromJson with a TypeToken for CommonSuccess<List<Idiom>>. The result goes into a local named `s`, which is read once to get the idiom list. A one-letter name forces the reader to go back to the declaration to learn that it is the wrapped success envelope. It also reads poorly next to the other locals such as `idioms` and `page_index`.

I am renaming it to `commonSuccess`, after its type, and changing the single `getData()` call to match. This is purely local: the variable is scoped to this try block, so nothing else in the file or project refers to it, and no other code has to change. The logic stays the same: the empty-first-page check, the noData visibility and the exception handling around the parse. No new test is needed beyond confirming that the file still compiles and the list still loads.